When a document is shared from the share-trip screen, the app treats any reply with responseCode 1 as a success and opens the My Documents feed, even if the server says the share failed. Failures should instead show the server's message, or a generic error, and stay on the screen.

In the SHARE_DOC branch of the response callback, the code dismisses the progress dialog, checks only that responseCode is 1, and never reads the body. It then builds an ItemData of type "feed" to open My Documents. The existing comment describes this, but it means a body with a non-success Status still reads as success. I want the same kind of body check that SHARE_TRIP apparently does, so I cast response.body() to ShareTripResponse, held as a ResponseModel. I compare getStatus() against "success" case-insensitively. A null body or any other status shows a long Toast with getMessage(), or R.string.something_went_wrong when the message or body is null, and then breaks before the feed is opened.

The activity still does not finish on either path, and the progress dialog is still dismissed first. I am assuming the SHARE_DOC endpoint returns a ShareTripResponse-shaped body. That needs a check, or the cast could fail. A test should cover four cases. A "success" status opens the feed. A "failure" status with a message shows that message. A null body shows the generic string. A reply without responseCode 1 keeps its current behaviour.